The activities call MainActivity's companion under several different names to get back to the main screen: start, restart, restartApp and reset. Meanwhile the decoded-ticket model they use is now called Operation rather than Order. This file should compile against the current API, so MainActivity's single launch entry point and the renamed decoded-ticket type replace the old names here.

In this activity there are two places that send the user back to the main screen. One is the static entry point, when the caller passes an empty offers list. The other is onCreate, when AppState is not initialized, for example after the process was recreated. Both call MainActivity.Companion.start. Sibling activities do the same job with restart, restartApp and reset. That leaves one intent, "go back to the main screen", under several names. The set of fallbacks converges on a single launch, so I'm switching both calls here to launch. The surrounding behaviour stays as it is: the empty-offers path still returns early, and the uninitialized path still calls finish() before returning.

The ticket-decoding branch keeps TicketDecoder.decode(ticketCode) and the getProduct().getClassNumber() == 1 check that selects first class. Only the declared type of salogaOrder changes, from Order to Operation, along with the import. I'm keeping the local variable name to limit churn. Other call sites across the project change the same way and need a look so nothing still references the old names. A test should check two things: an empty offers list and an uninitialized AppState both end at the main screen, and a decoded ticket with class 1 still preselects first class.